When two headsets are connected, a disconnect or audio-connected broadcast from the headset the controller is not following currently clears the followed device or stops its count down. Only broadcasts from the followed headset should affect that state, so a second headset can come and go without disrupting the first.

Right now the receiver in HeadsetController reads the state and the device from the intent, but it only uses the device when a connection comes in. Any STATE_DISCONNECTED sets connectedDevice to null and calls stopCountDown(), no matter which device sent it. Any STATE_AUDIO_CONNECTED stops the count down the same way. So with a car kit and earbuds both paired, the car dropping out wipes out tracking of the earbuds that connected last. I'll compute whether the broadcast's device equals connectedDevice, treating a null device as not followed. I'll then gate both the disconnect branch and the audio-connected branch on that.

Connections stay unconditional, because the most recent headset to connect becomes the followed one and restarts the count down. The test should connect the car, then the earbuds, then disconnect the car. After that, connectedDevice is still the earbuds and countingDown is still true. Disconnecting the earbuds then clears both. An audio-connected broadcast from the unfollowed device probably deserves a check too.